Multipart uploads from XHttpConnect need each part's boundary delimiter written in exactly one place, with the Content-Disposition header built on its own. Right now that header builder also writes the "--boundary" line, so boundary handling is tangled with header construction and easy to get wrong.

Right now getContentDispositionBytes writes "--", then mBoundary, then NEW_LINE_STR, and only after that the Content-Disposition line with the part name and an optional filename. So every caller that needs the header also gets the part-opening delimiter, whether or not it has already written one. I want this helper to do only what its name says. The boundary should be written by whatever code assembles the body, next to where the closing "--boundary--" is probably written. That keeps delimiter placement in one spot. The other option is to keep the prefix here and make callers work around it, which leaves a helper whose output depends on hidden framing.

Removing the prefix means every caller of getContentDispositionBytes still needs a look. Both string and file parameters have to emit "--" plus mBoundary plus a newline right before the header, or the parts will run together. The doc comment must drop its mention of the boundary. A test should check the raw body: each part starts with exactly one "--boundary" line, no delimiter appears twice, string parts carry no filename, file parts do, and the terminating boundary is still correct.